Two problems show up on a case's treatment tab. First, the treatment log never lists upcoming appointments: the "upcoming" header stays hidden and that section stays empty, even when the case has a future appointment. Second, when someone is editing an appointment and the app goes to the background and comes back, their unsaved changes are lost and the form is filled in again from the stored appointment. Upcoming appointments should appear under their own header in the treatment log, and in-progress edits should survive a trip to the background. Both behaviours need test coverage.

Today the treatment fragments do all their setup in onStart. In the appointment form this means every stop and start looks up the view models again, re-registers the observers and refills the fields from the stored appointment, which overwrites whatever the user typed. The list fragments get the same re-run, so observers pile up, and the observers registered inside another observer add more on every case or appointments emission. The bindings are cleared in onDestroy, not onDestroyView. In LogTreatmentListFragment the future header is made visible only when there are past appointments, and a later line then unconditionally sets it to GONE. The future recycler also keeps the adapter set in onCreateView and never receives the upcoming appointments.

My plan is to move the setup into onViewCreated and clear the binding in onDestroyView, so the work runs once per view. For the nested registrations I call removeObservers on the viewLifecycleOwner before observing again, so only the latest case or list is used. I could keep onStart and just remove observers each time, but the form would still be refilled on every return, so that does not fix the lost edits. In the log, the header's visibility should follow the future list alone, the nonempty flipper child should show when either list has items, and the future recycler should get its own AppointmentRecyclerViewAdapter with the upcoming appointments. While I am there, the read-only list should take its locale from the view model and stop hard-coding Locale.US.

Some edge cases matter. If a case has only upcoming appointments, the list must still show the nonempty state, not the empty one. If it has only past appointments, the upcoming header must stay hidden.

For the tests, I need to keep the ActivityController in a field, not only the activity, so a test can run pause, stop, restart and resume. Checking the form then means editing the office name to "Bayside PT", cycling the lifecycle, letting the main looper drain, and asserting that the text is still there. For the log, the test opens it from the treatment home, finds "Bayside Physical Therapy" in the future recycler, and asserts that the future header is shown.